Several field names in the Alipay payment code are hard to read. The Result class keeps the user-facing status message in a field called resultStatus1, and QueryPayResult stores its dialog note in a misspelled field called contnet. Renaming them should make the code clearer without changing what users see.

In Result, parseResult reads resultStatus and memo out of the raw SDK string, then stores the text from getStatusText in resultStatus1. A later method returns "success" when the status equals "9000" and returns that field otherwise. The name suggests a second status code, but the field holds the message the Alipay handler shows in a Toast for the RQF_LOGIN case. I'll rename it statusText and update the class comment to match. The field is package-private, so the handler in Alipay reads it directly and must change too. I'll search the package for any other readers. I'm keeping the rename small rather than adding a getter, because that would change how the class is accessed.

In the same pass I'm renaming contnet to note in QueryPayResult. That covers the field, the setNote parameter, and the check that replaces the default affirm_pay_note content when a note is set. setNote keeps its public name. Behaviour should not change, so tests should confirm two things: the Toast still shows the parsed status text, and a note set through setNote still replaces the dialog's default text.